On the seckill payment screen, the payment-channel picker stays visible even when nothing is left to pay, either because the order total is zero or because the account balance covers it. It should disappear in those cases and show again when money is still owed. Separately, the screen can crash when the product data arrives with no payment-channel list at all.

Right now the price-refresh block works out the amount due from productData.rpbd.ppr times quantity plus fef, minus cub when useBalance is set, and writes it into needPayPriceText. It never touches payChannelLayout, so the user can still pick a channel for a zero payment. I'll hide payChannelLayout in each branch that sets the price to 0: the non-positive total, and the balance-covers-it case. In the two branches that show a positive amount I'll make it visible again. The balance can be toggled back and forth and quantity can change, so hiding it once isn't enough. Every branch has to set visibility explicitly, because this block reruns.

In the payType selection, I loop over productData.rpbd.pch and dereference it directly, so a missing list throws. I'll wrap the loop in a null check rather than replacing the list with an empty one. That keeps the existing fallback: payType stays at its prior value, which the comment says is BALANCE_PAY. Tests should cover a zero total, balance-covered, a partially covered total with useBalance, no balance, toggling between these states, and a null pch list.